The auto check-in notifications show the place name wrapped in double quotes. Both the "Found you at…" prompt and the "Checked you in at…" notice read like Found you at "Cafe Royal" in the ticker and in the body text. They should show the bare name, as any other text in the app does. The raw quoting looks like a leak of internal data and makes the prompt harder to read.

In AutoCheckin, `place` is probably a Gson JsonObject. `place.get("name")` returns a JsonElement, and string concatenation calls its toString(), which serialises a JSON string primitive with its surrounding quotes and any escapes. The same thing happens four times: the ticker and the setLatestEventInfo text of the "Found you at" prompt, and the ticker and text of the "Checked you in at" notice. The fix is to call getAsString() on the element, which returns the unquoted Java string. Parsing the name out some other way, or trimming quotes, would be fragile and would still leave escape sequences in names that contain quotes or backslashes. Both notifications still use id 1000, and the check-in path still cancels 1000 before notifying, so only the text changes.

There is an edge case I need to check. If a place comes back without a "name", get() returns null and getAsString() throws, where concatenation used to print "null". A JSON null value also throws. I'll look at how places are filtered upstream to be sure a name is always present. A test should drive auto check-in with a known place and assert that the tickers read exactly "Found you at <name>" and "Checked you in at <name>", and the content texts "We've found you at <name>. Check In?" and "Checked you in you at <name>", with no quote characters.